The phone-masking code for visitors without a token in BusinessCompanyActivity uses variables named backwards: `first` holds the last four characters and `last` holds the first character. A comment has to warn readers about this. I want the names to match their contents, with the displayed mask unchanged.

When `AccountManager.getInstance().getUserToken()` is empty, the activity takes `businessCompany.getPhone()` and shows the first character, six asterisks and the last four. For example, "13812345678" becomes "1******5678". The local `first` is the substring from `phone.length() - 4` to the end, and `last` is the substring `(0, 1)`. So the text is built as `last + "******" + first`. The output is right, but the names say the opposite of what the variables hold. The comment spends a sentence explaining that, and the code reads like a bug.

Swapping the two substring expressions would also make the names fit, but the concatenation would then need to change too, and that risks changing the mask. Instead I'll rename to `last4Digits` and `firstDigit` and keep the same substrings and the same order in `setText`. Then I'll drop the sentence about the misleading names. The existing limits stay as they are: a null phone or one shorter than four characters still throws. The comment keeps saying so, and this change does not fix it. A test should check that "13812345678" still displays as "1******5678".